The event handlers in TagDiagnosticsFragment, onTagStateChanged and onTagSummariesChanged, are marked with an annotation whose name, q7.h_2, says nothing. Readers cannot tell that these methods are bus subscribers. They should carry the Otto Subscribe annotation by its real name, as the other fragments will.

The fragment has two handlers. onTagStateChanged takes a TagStateChange, logs it, and calls mModel.serviceManager.loadTagSummaries(). onTagSummariesChanged takes TagSummaries and clears and refills the list. Both are tagged @q7.h_2, a name that gives no hint of what it does. In practice these are Otto bus callbacks, so I want to write com.squareup.otto.Subscribe. Then the link to the bus is plain to see, and a search for subscribers finds them. The method bodies and signatures stay as they are. Otto needs public methods with a single argument, and Kotlin's default public visibility already meets that.

I could add an import, as ProfileFragment does. Here I'll use the fully qualified form inline, to match InviteFriendsFragment, TripListFragment and the others. The same swap is needed across many fragments, along with other unclear references such as the Rx Observer and Disposable, ContextCompat and HtmlCompat.

It still needs a look whether the bus this fragment registers with is Otto's, so that the annotation is honoured. A test should register the fragment, post a TagStateChange and check that loadTagSummaries runs. It should then post TagSummaries and check that the list is replaced, not appended to.